Two input paths into the terminal panel go wrong. On Windows, characters typed with AltGr, such as '@' on many European layouts, never reach the host. Typed Ctrl, Alt or Meta shortcuts are still dropped, as they should be, but AltGr is caught with them. Pasted text should also arrive as if it had been typed: each line end, Windows CRLF or bare LF, becomes one Return, tabs go through as Tab, and other control characters are left out. Users need both to enter ordinary text into host applications.

The keyTyped handler in AbstractPanel sends a printable character only when none of Alt, Ctrl or Meta is down. On Windows, AltGr is reported as Ctrl and Alt together, so every AltGr character fails that test and is dropped. Checking isAltGraphDown() looks tempting, but it does not match how Windows reports AltGr. The rule I want is that Alt and Ctrl are either both down or both up, and Meta is not down. That still drops Ctrl alone, Alt alone and Meta alone, so Ctrl and Alt shortcuts do not leak into the session as stray text. The trade-off is that a deliberate Ctrl+Alt chord that produces a printable character will now be sent. On Windows that chord is AltGr anyway, so I accept it, and a short comment at the condition will say why.

In the existing key test I will add KEY_TYPED '@' events with Ctrl, Alt, Meta and Ctrl|Alt, then read exactly eleven bytes. The expected output has a single trailing '@', which pins down that only the Ctrl|Alt event gets through.

For paste, the host should see keystrokes rather than raw clipboard text. CRLF must collapse to one CR and not become two Returns, a lone LF must also become CR, tab passes through, and a control character like \u0001 is dropped. The paste path in the panel probably needs work to get there, and I still need to check how it hands text to the session. The new test puts "a\r\nb\tc\u0001d\ne" on the system clipboard, calls paste(), and expects exactly "a\rb\tcd\re" in eight bytes.